The editor's tests cannot cover PSU memory-card exports: there is no ready-made PSU to open. I want a PSU fixture built from any save and directory name, so tests can check that opening takes the name and slot from it and that saving keeps the layout.

EditorTest can already turn a raw save into a temporary file. There is no way to wrap that save in a PSU container, though, and a checked-in binary would be opaque. So I am adding a small static builder that takes a name and the save bytes and lays out the entries inline. The entries are the directory, ".", "..", the save file under the same name, icon.sys and view.ico. Each entry gets a 512-byte header, with its size in bytes 4–5 and its name at 0x40. The save's bytes go right after its header, at 4 × 512. File data is padded up to a 1024-byte boundary, and the three directory-style entries get no data region. The whole buffer is 0xFC00 bytes.

I write only the low two bytes of each size. That is enough for these sizes, but it is worth remembering if a bigger entry is ever added. The new SaveFileTest relies on this layout. It checks that the name and "03" slot come from the directory name, and it reads the save back at offset 2048. It also checks that a PSU written by Save As is 0xFC00 bytes and keeps "view.ico" where this builder puts it.